When several APKs download at the same time, the cancel button in each progress notification does not reliably cancel the right download. Often a tap reaches a different download's URL. When a download fails, the notification never actually shows "下载失败" and cannot be dismissed. The duplicate-download guard should also check the same map that tracks active downloads. Each notification should act on its own download and clear cleanly after a failure.

In the failure callback, the code updates the notification's RemoteViews (progress text set to "下载失败", progress bar reset to 0) but never re-posts the notification, so the user still sees the stale progress. It also never makes it dismissible. I set `notification.flags = Notification.FLAG_AUTO_CANCEL` and call `notificationManager.notify(notificationId, notification)` before the entries are removed from `downloadHandlers` and `downloadIds`. Assigning rather than OR-ing the flag is deliberate: it drops whatever ongoing flag the progress notification probably carries, which should be checked where it is built. The cancel PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every download therefore shares one PendingIntent, and each new one overwrites the "apkUrl" extra. I use `notificationCounter` as the request code so each notification gets its own intent, assuming that counter is unique per download.

The entry guard tests `downloadIds`. Everywhere else, `downloadHandlers` is the map that marks a running download, so I check that instead. A test should start two downloads, cancel the first, and confirm that only the first stops. It should also force a failure and confirm the notification updates and can be swiped away.